Analytics calls in the game business module go through EventReporter2 in several inconsistent ways: track, tracker.report, instance.track, trackEventUser, reportEvent and reportStatus. The project wants all event reporting to go through the single EventReporter entry point so call sites look the same and EventReporter2 can eventually go away. GamePropsUseDialog still uses the old reporter.

GamePropsUseDialog imports EventReporter2 and calls EventReporter2.track in two places. One is inside a click-handling block and the other is at the end of a method. Each builds a properties object holding gameRequest.gameAppId and gameRequest.gameAppName under decoded keys. Other call sites in the module are moving to EventReporter.report with the same (name, payload) shape, so this dialog should match: swap the import and replace both track calls with EventReporter.report. The event name and the properties object stay exactly as they are. I'm not adding a compatibility shim on EventReporter2, because the goal is one entry point.

It's worth a quick check that EventReporter.report accepts whatever type properties is here. Other files pass both JSONObject and a map-like object, but I should confirm the overload matches. A test should pin down that opening the dialog and triggering the tracked action each emit one report, with the same event name and the gameAppId/gameAppName properties as before.